VariantDataValue no longer matches the naming the shared value classes and connection error handling are moving to. It still writes into the value buffer under the old name and gets its error wrapper through getExceptionFactory().wrapException, while its sibling value types are being moved to one common set of names. The class should follow those names so the project builds. Reading, null handling, copying and the SQLException thrown on a DataException must behave exactly as they do today.

Today handleRow reads an unsigned length byte. If it is non-zero, it reads that many bytes into super.bytes, then sets super.length and clears super.isNull. The copy method copies length bytes from super.bytes into the new instance's buffer. Both catch blocks turn a DataException into an SQLException with super.connection.getExceptionFactory().wrapException(ex). This class is already out of step with its siblings. Float8Data, VariableBytesData, DateData and DateTimeData called getErrorFactory().wrapException and used bytes, byteCount and nullValue. Those are all being moved to data, length, isNull and getErrorFactory().create. This class already uses length and isNull, so only the buffer name and the factory call need to change.

I am keeping this a pure rename rather than adding a local helper or an alias for the old names. Every sibling is moving to the same names, and a second path would just carry the inconsistency forward. The length byte logic, the zero-means-null rule and the copy of only the used bytes stay as they are. I still need to check that the base class really exposes data and that the connection's error factory really offers create(DataException) returning an SQLException. Other callers of getExceptionFactory probably need the same update. A test should check four things: a zero length byte gives null; a non-zero length fills data and sets length; a copy keeps the same bytes up to length; and a DataException still comes out as an SQLException.